The download manager's error reporting is hard to follow. The flag that records a failed write to disk is called an "activity" flag. The network one is only called "network", with nothing saying it means an error. The service already exposes them as network-error and disk-I/O-error checks, so the names disagree with what they mean. The task and pending-info collections are untyped and need casts, and several locals have cryptic abbreviations. I want names that say what each thing tracks, and typed collections, with no change in behaviour.

Today the manager keeps two pairs of statics: networkFlag with networkChangedFlag, and activityFlag with activityChangedFlag. When a task does not succeed, the failure branch calls setNetworkFlag(task.failed) and setActivityFlag(task.writeFailed), then puts task.info back at the head of pendingQueue. In DownloadTask, writeFailed is set only when moving the temp file into place under dstRoot fails or throws. In DownloadService, hasDiskIOError returns pollActivityChanged. So the "activity" flag is really a disk-error flag, and the name points a reader the wrong way. I'm renaming both pairs, their setters and their public poll methods so each names the error it reports: network error and disk error.

I could leave the fields alone and only add comments, or rename just the public poll methods. Both would leave two sets of names for the same concept. The grep-friendly fix is to rename everything consistently: fields, setters, polls, and the calls in reset and in the failure branch. The public polls are only called, as far as I know, from DownloadService's hasNetworkError and hasDiskIOError, so those two call sites change in the same step. I still need to search the project for any other caller.

The collections are the second cleanup. activeTasks is a raw ArrayList and pendingQueue a raw LinkedList. Yet the loops already declare Iterator<DownloadTask>, which compiles only as an unchecked conversion, and startTasks casts the result of poll to DownloadInfo. Typing them as ArrayList<DownloadTask> and LinkedList<DownloadInfo> lets me drop every cast on poll and on it.next(). The locals dlinf, dlin and fd become info and file. While I'm in the area I'm doing the same kind of tidying in the neighbouring files. In DownloadService the configure and process locals get readable names. NetworkReceiver's neti and its explicit super() go. DownloadTask's tf becomes out, and its mutable Boolean result is replaced with direct returns of false or true.

The poll semantics must not move. Each poll returns true only when both the error flag and its changed flag are set, and clears the changed flag on that read. A failure with the error set is therefore reported exactly once. reset calls both setters with false, which marks them changed but leaves the error off, so a poll after reset returns false. In DownloadTask, every early exit already returned result while it was still false, and only the success path set it true. Replacing those with literal returns preserves each outcome, including the cancellation exit after a chunk and the done < total check.

Nothing else about the queue changes. startTasks still fills up to five active tasks, polling until five are active or the queue is empty, and executes each on THREAD_POOL_EXECUTOR. The cancel paths still call cancel(false). The progress sum still adds each task's progress to receivedBytesBase.

A test should pin the renamed polls. After a task finishes with writeFailed set, pollDiskErrorChanged returns true once and then false. After one with failed set, pollNetworkErrorChanged behaves the same way. After reset, both return false. It should also check that a failed task's info is re-queued ahead of the others, and that enqueue records the id in queuedIds. Beyond that, a clean compile with no unchecked warnings from the manager is the main evidence the typing work is right.